Map plugin tiles need no chart file, but there is no shared image object for them. Plugins also have no agreed way to name the tile they save and read. As a result, a path built on Windows with backslashes can miss a tile stored with forward slashes. We want one shared image for plugin tiles and one consistent, slash-normalised tile key, so saving and reading always agree.

Today BSB3Image is only built from a chart's header and a colour mode, so each caller wanting an image for plugin tiles would have to make its own, even though those tiles have no chart behind them. I'll keep one lazily created instance built with a null header and colour mode 0. I'll hand it out from a synchronized static accessor so concurrent tile loaders share it rather than racing to create several. I still need to check that nothing on the plugin path calls getCalibration or otherwise relies on a non-null header, since that instance has none.

For the key, plugins store a tile under its store path: map name, zoom, column and row, such as "charts/11/612/1322.png". A path assembled with File separators may carry backslashes, and then the saved key and the lookup key differ. I'll replace '\\' with '/' and change nothing else, so existing forward-slash keys stay as they are. A test should check that a backslash path and its slash form give the same key, and that a key already using slashes is returned unchanged.